Test helpers for the Robolectric suites are scattered. Picking a dashboard menu entry lives in AccountTest, and RewardsTest reaches into it. Confirming an alert dialog is written out inline in several tests. Shared helpers should live where every test class can use them.

Right now RewardsTest calls AccountTest.menu to open the dashboard menu, which couples one test class to another. RewardsTest also has its own static confirm() that clicks the positive button of the latest v7 AlertDialog. CatalogueTest and AccountTest spell that same cast-and-click out inline. Each of these files imports DialogInterface just for that one line.

Every test class already extends AppTest, so I'm moving menu and confirm there as static helpers. Callers can then write plain menu(...) and confirm(). I'm keeping confirm tied to the v7 AlertDialog, because a framework dialog would fail the cast, and I'm noting that in its doc comment. AppTest needs the DialogInterface import. It also needs AlertDialog and ShadowDialog, which I still have to check. The now-unused imports come out of RewardsTest, CatalogueTest and AccountTest. Behaviour should be unchanged, so the existing tests that dismiss dialogs and navigate the menu should still pass.